The housekeeping two-tab screen does not build against the project's real libraries. It imports Observable, RequestBody and a popup builder from packages that do not match RxJava, OkHttp or XPopup. It also calls ActivityUtils and the popup builder through short, unclear method names. Several other screens have the same problem. This screen should use the real library types and their documented methods. Opening it with a position, redirecting to login when there is no token, and showing the "not enough permissions" confirm popup should all keep working.

Right now the class imports reactive.Observable, popup.PopupFactory.PopupBuilder and httpclient.RequestBody. The static invoke(int) puts "position" in a Bundle and calls ActivityUtils.c(bundle, HousekeepingActivity.class). The "me" tab calls ActivityUtils.d(LoginActivity.class) when LoginInfoUtil.getToken() is empty. In the publish path, when getHasReleaseNum() is not 1, the code builds a PopupBuilder, wraps a ConfirmCenterPopup with popupBuilder.a(popupView) and shows it. None of these names line up with the libraries the rest of the app links against, so the file cannot compile. The sibling screens are moving to io.reactivex.Observable, okhttp3.RequestBody, com.lxj.xpopup.XPopup and ActivityUtils.startActivity, so I'll follow the same mapping here.

The fix is to switch the three imports to io.reactivex.Observable, com.lxj.xpopup.XPopup.Builder and okhttp3.RequestBody. The unclear calls become ActivityUtils.startActivity with and without a bundle, and asCustom(popupView) on the XPopup builder. I'm keeping each call's arguments and the surrounding control flow exactly as they are, so behaviour shouldn't move. The line popupBuilder.a.b = Boolean.TRUE still reaches into an unclear field. It needs a separate look against the real XPopup Builder API, because I can't be sure from here which option it sets.

Other files in this batch need the same mapping. I should check that any RxJava or OkHttp usage further down this class compiles against the new imports. A test should check three things: invoke starts this activity with the given "position" extra; the "me" tab opens LoginActivity when there is no token and selects tab 1 when there is one; and a user whose hasReleaseNum is not 1 sees the confirm popup, not CommentJumpUtil.jumpTo.